Banner ads on a front section never appear on screen. A front created while hidden never asks for its ad when it is later shown, and even a visible front doesn't put the loaded ad into its banner slot. Loaded ads should show, and a front shown later should fetch them.

Right now `FrontSectionBannerAdViewProvider` creates a `BannerAdView` and calls `container.preload`. The callback calls `container.load { }` only if `adsAreVisible` was already true at that moment. The load callback is empty, so nothing attaches `container.getView()` to the `BannerAdView`. Later, `setAdsAreVisible(true)` only forwards `didAppear`, so a banner made while its front was hidden never loads. I'll give `BannerAdView` a `load()` that asks the container and, once the ad arrives, adds the container's view. When an ad has no fill, the view stays empty.

The provider then takes one of two paths. A visible front calls `view.load()` at once. A hidden front only preloads, and `setAdsAreVisible(true)` calls `load()` before `didAppear()`. Because showing can happen many times, I add the view only when its `parent` is null, so it is never added twice. I should still check whether `container.load` can safely be called again on each show.

Tests should cover three cases:
- a banner created while hidden gets its ad view as a child after ads become visible;
- a visible one gets it right away;
- toggling visibility never duplicates the child.